Several request-handling classes use misleading or sloppy names. RequestTask calls its request array "tasks" and its request vector "types". The dispatcher's parameter is named "reqListener", though it is the progress bar. Elsewhere there are names like "dialog2" and "Json". I want these renamed to say what they hold, so the code reads correctly and is easier to maintain.

RequestTask gets an HttpRequest array named tasks and a Vector named types. actionPerformed ignores events whose source is not in types, but only when tasks is non-null. It then advances the progress bar by increment and unregisters itself from the Scheduler once done reaches increment times the array length. The fields hold requests, not tasks or types, so a reader has to trace submitAll to learn this. I am renaming them to requests and requestList, along with the constructor parameters. The fields are package-private, so I still need to check whether anything else in the package reads them.

This is a pure rename and the logic stays the same. The null check, the contains filter and the unregister condition keep their meaning. In RequestDispatcher I am renaming reqListener to progressBar in submit and submitAll and updating the javadoc to match. I am also tidying DialogResultListener's parameters and the local Json in PremiumAdResponse. The existing tests should pass unchanged: a single request and a null request should both drive progress as before.